When removing or moving a lesson out of a unit set fails, nothing tells the user or the developer. The error is silently dropped and the list just refreshes as if nothing happened. The failure should be logged with its cause and the user should see a short error message.

In the run method of UpdateLektionTask, the code calls VokabelFileStore.removeUnitSet. It then reloads either activity.sets or activity.allLektionen, depending on activity.setsActive. It catches any Throwable with an empty block. After that it always posts activity.refreshRunnable on activity.handler. So a broken file write or a failed reload leaves stale or partial data on screen and gives no hint why, which makes bug reports impossible to follow up.

I keep the broad Throwable catch and the unconditional post. That way the UI still refreshes and nothing new can crash the worker thread. Inside the catch I log through Log.e with the exception attached and set activity.toastMessage to "Fehler beim Verschieben". I assume the refresh runnable picks up toastMessage and shows it on the UI thread, which I still need to confirm. I don't want to touch the view directly from this background thread. A test should force removeUnitSet to throw. It should then check that toastMessage is set and that the refresh is still posted.